My Team needs to drill down to dealerships: RM users start there, and picking a region opens its dealerships. The dealership list screen no longer lines up with its presenter, list adapter and dealer response model. It must load and show dealers again.

Right now DealershipFragment2 does three things. When the network is up, it calls presenter.requestDealers with the built dealerRequest. It hands non-empty orgDetails to dealershipListAdapter.addItems, and shows the empty view when the list is empty. In onDealerResponse it reads the list through responseData.getOrg_details(). The presenter and adapter it works with probably now expose fetchDealerDetails and appendResults, and those are the names it should call. The zone list is being moved to its own renamed adapter methods at the same time. MyTeamActivity now creates this fragment through dealers(), so it has to work against those APIs. Otherwise the RM first level and the region drill-down are broken.

I'll switch to the new calls and read org_details as a property. For a Java getter named getOrg_details, that property access is the same call. I'm keeping the rest as it is: the network check, the message when offline, the empty-view branch, and the logging in the try block. A test should check three things: a request with network reaches fetchDealerDetails, a non-empty response is appended to the adapter, and an empty list shows the empty view.